In the video sub-collection list, items whose status is 2 or 3 show the "sxTv" label but come up without their cover, title, duration or description. They either look blank or show leftover data from whatever item the recycled row held before. Such rows can also keep an old click handler and still toggle selection when tapped. The description text has a related bug: when an item has no tenderer, the previous row's text stays in place. Every item should display its own cover, title, duration and description. Only status-1 items should respond to taps.

In the bind path, the adapter reads collectionSubBean.getStatus() and switches on it. Cases 2 and 3 only hide checkIv and show sxTv. The cover load through GlideTools.loadRoundCornerImg, the duration text built with stringForTime, the title and the tenderer text are all set inside the status-1 branch, next to the selected/unselected colouring and the rootRl click listener. So a holder bound to a status-2 or status-3 item never gets its content views written. On a fresh holder those views stay empty. On a recycled holder they keep the previous item's cover and text. The same holds for rootRl: a holder that last showed a status-1 item still carries that item's toggle listener after it is rebound to an expired one.

The fix is to move the content binding above the switch so it runs for every status. Duration stays as getDuration() multiplied by 1000d, since the value is in seconds and stringForTime takes milliseconds. The switch then only handles what truly differs per status: check mark, sxTv, colours and the listener. I could copy the content code into each case, but that leaves three copies to keep in sync. Binding once ahead of the switch is simpler and matches the intent that display doesn't depend on status.

Recycling needs two explicit resets. contentTv currently gets text only when getTenderer() is non-empty, so an item without a tenderer inherits stale text. I'll set it to an empty string in that case. In cases 2 and 3, I'll call rootRl.setOnClickListener(null) so a reused holder can't toggle an inactive item. Those cases set checkIv to GONE twice, which is harmless, and I'll leave it. I'm not touching sxTv visibility or text colours in the status-1 path, and whether they are reset correctly when a status-2 holder is reused for a status-1 item still needs a look.

A test should bind a status-2 or status-3 item and check that its cover load is requested, that the title and formatted duration appear, and that tapping the row does nothing. It should also bind a status-1 item with a tenderer into a holder, then rebind that holder to an item with an empty tenderer, and confirm contentTv ends up empty.